The constructor and the static create method of CommonActionsFactory name their parameters provider, provider2 through provider6. A reader cannot tell from the signature which argument carries the Session, the Application, the MediaDownloader and so on, or which field each one fills. The same kind of meaningless naming runs through the neighbouring injector and action classes. The parameters should carry names that match the fields they are assigned to, so the wiring can be read and reviewed at a glance. Behaviour, parameter order and the public signature shape should stay exactly as they are.

Today CommonActionsFactory has a private constructor that takes six Provider arguments: Session, Application, MediaDownloader, ToastUtils, AnalyticsTracker and TeamDataHelper. For each one it checks the argument against null unless assertionsDisabled is set, throwing AssertionError, then stores it in a field: sessionProvider, applicationProvider, attachmentSenderProvider, toastUtilsProvider, analyticsTrackerProvider and teamDataHelperProvider. The static create method forwards the same six arguments in the same order. The only thing wrong is naming. The parameters are provider through provider6, so matching a parameter to its field means counting positions.

I'm renaming each parameter to the name of the field it is assigned to. That is already the clearest name the class offers, and it lets the assignments read as this.x = x. One odd case is the MediaDownloader parameter. Its field is called attachmentSenderProvider, which does not match the type, and it is unclear why. I'm keeping the field name rather than inventing a name from the type, so the parameter matches the field and nothing else in the class has to change. Renaming the field itself would be a wider change with no gain in behaviour. The constructor and create need the same names, since create just passes everything through.

Java parameter names are not part of the call-site contract, so callers of create do not need to change. The order of arguments and their types stay identical. With shadowing, every assignment must keep the this. qualifier, or the field would never be set. Each null check also has to refer to the renamed parameter and not the field, so the check still tests the incoming value before the assignment. The same pass goes through DirectMessageCreator_MembersInjector, ConfirmBlockClickListener, AddCustomReactionAction and BlockToastAction, giving their parameters the names of their fields. In the members injector, the ToastUtils parameter becomes navigatorProvider because that is its field's name, even though the type suggests otherwise.

Nothing here changes behaviour, so the useful test is a regression check. Creating a CommonActionsFactory through create with six distinct mock providers should yield a CommonActions wired with each provider in its proper slot. Passing null for any one of them should still throw AssertionError whenever assertions are active. A compile of the whole module confirms no caller relied on the old names.